On the live streaming screen, when the server's pop-up button comes with an agreement, the user should see a box to accept it. Picking OK with the box ticked should open the link. Unticked, the agreement should be asked for first. Today that check is not wired up cleanly.

When OK is picked, the listener reads a checkbox from activity.tipsDialog. If the box is ticked, it opens the button tag as a scheme URL. If not, it calls a static helper on CapStreamingActivity whose name, access$11900, says nothing about what it does. Cancel finishes the activity. The server pop-up is a LiveTipsDialog, which is now gaining its own checkbox. That box is visible and unticked only when the DialogButton has a non-empty tips tag. Otherwise it is hidden and ticked, so buttons without an agreement still open directly. I'll point the listener at the activity's liveTipsDialog field, which must still be set when OK fires. I'll also replace the unclear helper with a plainly named CapStreamingActivity.showAgreementDialog that takes the tag and tips tag.

The activity needs that field, and it needs the new method. The method should show the agreement dialog with a listener: agreeing opens the tag, refusing finishes the activity. That listener is a separate class, mirroring this one, rather than more branching here. Tests should pin down four cases: a button with no tips tag opens the URL straight away; a ticked box opens it; an unticked box shows the agreement, where OK opens the tag and cancel closes the screen; and cancel on the pop-up itself finishes the activity.